The notification screen builds its layout through a set of small in-house helpers for vertical scrolling, box and row measure policies, resource painters, images, ARGB colours and the row divider. Each helper is a thin layer over a Compose foundation or UI call, and several other screens are moving off the same layer. This screen should call the Compose APIs directly so it matches those screens and no longer depends on the helpers. Nothing visible may change: scrolling, spacing, icon clipping, every colour and tint, and the divider between rows.

This composable has two parts. One draws a scrollable column of notification category rows, each with a 54-unit circular icon, a title row and a message row, and a faint divider after every row except the last. The other draws a rounded printer card with a state-tinted error icon, the printer name and an end arrow, followed by fixed-width keyword chips. Every layout primitive goes through an in-house helper: ScrollModifiers.scrollVertically with ScrollModifiers.rememberScroll, BoxLayout.measurePolicy, RowLayout.measurePolicy, Images.image, Painters.fromResource, ColorFactory.fromArgb and Dividers.divider. The column policy already calls ColumnKt.columnMeasurePolicy directly, so the file mixes both styles.

The helpers add nothing of their own, and other screens such as the model item, support and app screens are switching to direct calls. I want this file to follow them: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, ImageKt.Image, PainterResources_androidKt.painterResource and ColorKt.Color. Each call site except scrolling can be swapped without restructuring anything, because the argument lists line up. Row policies keep their arrangement, vertical alignment and flag values (54, or 48 for the card row). Image keeps its null description, clipped 54-unit modifier and 56, 120 masks. Box keeps TopStart with propagateMinConstraints false. I considered rewriting the helpers to delegate instead, but that keeps a layer nobody needs and leaves this file inconsistent with its neighbours.

Scrolling is where the signatures differ. The helper took a modifier, a state and an enabled flag. ScrollKt.verticalScroll also takes a fling behavior and a reverse-scrolling flag, so I pass null and false to keep the default fling and normal direction. rememberScrollState needs an initial value and the default mask, so I pass 0, composer, 0, 1. That should match the old remembered state starting at the top, though I still want to confirm rememberScroll really started at 0.

The colours must stay exactly the same. Each ARGB long stays as it is and only the conversion call changes: the card background (4286260757L dark, 4294963437L light), the name colours, the surface and arrow tints, the chip backgrounds, and the printer tint chain. That chain keeps its mapping: state 1 gives 4278242924L, 2 gives 4294944010L, 3 gives 4294921549L, anything else 4291085508L, and a null printer falls back to ColorUtil.BASE_COLOR. The divider call moves from Dividers.divider to Icons.horizontalDivider with the same null modifier, 0 thickness, 0.1-alpha base colour and 384, 3 flags. I'm not sure why that entry point is named Icons, so I'll check that it really draws the horizontal divider. Its guard, index < categories.count() - 1, stays as it is so the last row gets no divider.

Other pieces remain on in-house helpers: Paddings, Sizes, Backgrounds, Clickables, ClipKt, Texts, IconComposables and the Colors.copy call inside the divider colour. I'm leaving them for now. Once all screens have moved, the old helper classes may have no callers left, and whether to delete them needs a project-wide search. The new imports go at the top of the file alongside the existing ones.

A screenshot comparison in light and dark themes should confirm the result. It should cover a list long enough to scroll, a printer in each of states 1, 2 and 3 plus another state and null, and a multi-row category list so the divider count is visible. A check that the list starts scrolled to the top and scrolls downward would catch a wrong argument to verticalScroll.